The "invite friends by SMS" action in ActionClickListener is broken. The friends-invite and friends screens have had their layouts restructured, so the SMS invite fragment no longer has the container it used to target. It may also get the host activity from a property the fragment no longer offers. Tapping the action should again open the SMS invite fragment inside the correct area of whichever screen the user is on.

Right now the SMS-invite action splits on where the fragment lives. Inside ActivityFriendsInvite it sets step to 1 and replaces activity.binding.container with a new InviteSmsFragment tagged by its simple class name. In the other case it reads fragment.friendsActivity, then adds the InviteSmsFragment on top of friendsActivity.binding.container with slide_up/slide_down animations. Both layouts have since changed. ActivityFriendsInvite now reaches its views through binding.value, and it places FriendsHostFragment in leftFrame. The friends screen's fragment area seems to be fragmentsArea now. The friendsActivity property also looks like it is gone, so I'll get the activity from fragment.deferredContext and cast it to ActivityFriends, which means adding that import.

I'm using leftFrame for the invite replace so the SMS fragment swaps out FriendsHostFragment in the same frame. That keeps a single fragment there, as the invite activity's own comment requires. Using some other id would stack views or crash on a missing container. The animations, tags, add-versus-replace choice and step assignment all stay as they are. The cast assumes deferredContext really is an ActivityFriends whenever the fragment isn't in the invite activity. That still needs a check, because any other host would throw a ClassCastException. A test should tap the action in each host and confirm that InviteSmsFragment is found by its tag in the expected container.